The contact event handler in the invite-participants details screen names its callback parameters eventUserData, eventResult and resultUserObject. The rest of the app is moving to one naming for EventSink callbacks: properties, action and errorCode. With the old names, a reader cannot tell that the long argument is the changed-properties bit mask checked for Presence and IpAddress. The other two are harder still to place. This handler should use the shared names so it reads the same as the other event sinks. Its behaviour must not change.

Today the anonymous EventSink in this fragment receives (eventID, eventType, eventUserData, eventResult, resultUserObject, cbData). It passes the first five to onContactEvent, which logs them through Utils.logEventMsg. It maps eventType through CContactSearchEvent.Type.swigToEnum and, for PropertiesChanged, tests eventUserData with AppLayer.isFlagSet against the Presence and IpAddress property values before calling setPresenceState. Nothing is wrong with the logic. The trouble is the names: "eventUserData" hides that the value is a bit mask of changed properties, and the comment above the check has to explain this. Other sinks such as SearchContactView and FuzeMainActivity are being moved to properties, action and errorCode, and this one should match.

I will rename the parameters in both the sink's onEvent and the private onContactEvent. I will also update the log call, the isFlagSet calls and the comment that mentions eventUserData. I am keeping cbData as it is. It is passed to nothing here, and nothing in this file needs it to match the tag naming used elsewhere.

Since this is only a rename, the argument order and types must stay exactly the same. The log output, the switch on type and the flag checks should all behave as before. A quick review is enough to confirm no leftover reference to the old names remains in the file. A test, if one exists, would only need to confirm that a PropertiesChanged event with the Presence or IpAddress bit set still triggers setPresenceState, and that other bits or event types do not.